The custom danmaku view subclass that handles taps refers to the danmaku library's listener, collection, item and collection-implementation types by short, unclear package and class names, and calls their methods by single letters. It cannot be read, and it does not line up with the library's public API that the rest of the app should build against. Please move this view onto the library's standard public types and method names. Tap hit-testing, the fallback to the view-level callback when nothing is hit, and click dispatch should all behave exactly as they do now.

Right now the view handles only ACTION_DOWN in its touch handling. findDanmakusAt builds a fresh collection, clears hitRect and fetches the currently visible danmakus. If there are none, it returns the empty collection rather than null. Otherwise it walks each item, loads its bounds into hitRect and intersects that with a box reaching offsetX and offsetY on each side of the touch. Every item that intersects goes into the result. If the result is empty, notifyDanmakuClick sends the view itself to the listener. If not, dispatchDanmakuClick picks the long-click or click callback depending on isLongClick, though the touch path never asks for a long click.

Behaviour is fine. The trouble is the names. The listener is typed as f_2.a, the collection as m_2, the item as d_2, and the concrete collection as e_2. Methods such as a, b, c, f, j and g carry no meaning. Nobody reviewing this can tell which callback is the long click, or which bound goes into which RectF argument, without digging into those classes. It also ties the file to packages other than the library's documented API.

I'll swap each opaque reference for its named counterpart in the library: IDanmakuView.OnDanmakuClickListener with onViewClick, onDanmakuClick and onDanmakuLongClick; IDanmakus with forEachSync, addItem and isEmpty; the IDanmakus.Consumer callback accept; BaseDanmaku with getLeft, getTop, getRight and getBottom; and Danmakus as the concrete result. I could put a thin adapter in front of the odd names instead, but that keeps the confusing dependency and adds a layer for no gain. A straight rename keeps the logic untouched and makes the file read like ordinary library code.

The mapping has to be exact, so I need to check a few details. The bounds must land in RectF.set in left, top, right, bottom order, so the four getters have to match what f, j, g and c returned. The listener's a overloads split by argument: the one taking the view becomes onViewClick and the one taking the collection becomes onDanmakuClick, while b becomes onDanmakuLongClick. For iteration I'll use forEachSync rather than a plain forEach. The visible set is probably touched by the drawing side, and a synchronized walk is the safer reading of the existing call. The consumer returns 0 for every item, which should still mean "continue" under the new Consumer contract. I need to confirm that before relying on it. I also need to confirm that Danmakus' no-argument constructor gives a collection that addItem works on as expected.

Other places probably use the same opaque names, such as the code that sets this listener or consumes the collections it receives. Those need the same renaming so the listener implementation matches the new method names. The build also has to depend on the library under its public package.

A test should pin down the hit box. With a touch at (100,50) and offsets 10 and 5, the query spans x 90 to 110 and y 45 to 55, and only danmakus overlapping that box should be passed to onDanmakuClick. It should check that an empty visible set yields an empty, non-null result and triggers onViewClick. It should check that hitRect is reset per item, so an earlier intersection cannot leak into the next. And it should confirm that a touch never reaches onDanmakuLongClick.